The slide model has swapped field names. The tap-target link is stored in a field called imgUrl, and the picture address is stored in imgLinkUrl. Anyone reading the slider adapter can easily load the wrong one or open the wrong one. The names should say plainly which value is the link and which is the image.

Right now the ImageModel constructor takes (link, image), but it puts link into imgUrl and image into imgLinkUrl. So getImgUrl returns the click-through link and getImgLinkUrl returns the picture. The adapter uses them consistently today: it loads getImgLinkUrl into Glide, checks it for "gamezop", and parses getImgUrl for ACTION_VIEW. Behaviour is correct, but the names contradict the values and invite a mix-up. One alternative is to swap the constructor assignments and leave the names alone. That would silently flip behaviour for every caller, so I rename the fields and getters instead: linkUrl/getLinkUrl and imageUrl/getImageUrl. The constructor order and meaning stay as they are.

The SlidingImage_Adapter calls need to be updated to the new getters, mapping each old getter to the new one for the same value. The gamezop check still looks at the image URL, as it does now. I also need to look for any other callers of the old getters, which will probably fail to compile. A test should construct ImageModel(link, image) and assert that getLinkUrl returns link and getImageUrl returns image.